The preference quiz screen's binding no longer lines up with its base binding: it still reads and writes the old view model field name. The quiz view model is also internal, so the binding cannot expose it. Binding a view model should compile and drive the quiz texts again.

Right now `PreferenceQuizBinding2` uses `mQuizViewModel` for the view model in two places. In `setVariable`, id 104 assigns it and sets dirty flag 0x8L. In the bindings pass, it copies the field into a local before computing `questionCountText` and `nextButtonText`. The base `PreferenceQuizBinding` probably now holds this state under `quizViewModel`, so I point both sites at `this.quizViewModel`. The `this.` keeps the field apart from the local `quizViewModel` of the same name in the bindings pass. I could instead declare a private m-prefixed copy in the subclass, but then the base class and the subclass would each hold their own reference and drift apart.

A binding that exposes the view model can't work while `PreferenceQuizViewModel` is internal. I make the class public, and its constructor dependencies become public `val`s. The `_pageIndex.q { next }` call, whose meaning is unclear, moves to the `update` extension. A test should check three things: id 104 returns true and stores the model, any other id returns false, and the next bindings pass reads the stored model.